The calendar's two-week view needs a test pinning the revenue total it shows. The sum should count only the nights that fall inside the visible window. A booking that started yesterday or checks out after the two weeks contributes just its visible nights, not its full amount.

Right now theWeeksShowEachPropertysDaysAndBookingsInBothModes checks that the stay bar for b-104 exists and that a Navigli cell carries its price. Nothing checks the euro sum. Stays that cross the window's edges are the easy place for the total to go wrong. Marie Dubois arrived yesterday, so only 4 of her 5 nights are visible. Emma Wilson checks out after the two weeks, but all 4 of her nights fall inside them. Counting nights per day across the whole window gives 360 + 600 + 520 + 450, which is 1930.

I'll assert on the text StayTimeline.euro(1930.0) instead of a hand-written string like "€1,930". That way the test follows whatever format and locale the production code uses. It needs the StayTimeline import. I'll add a comment explaining the clipped nights, because the number alone can't be read without it.